The call log controller and list view manager are full of explicit casts, to CallLogViewItem and CallLogActionModeImpl, on values that should already carry those types. This clutters the code and hides type mistakes until runtime. The adapter's display list, its visible items and the action mode value should be typed precisely enough that these casts are no longer needed.

Today `CallLogController` reads an item from `adapter.displayList` by index and casts it to `CallLogViewItem?`. It also casts `callLogActionMode.value` to `CallLogActionModeImpl` in `removeIds`. `CallLogListViewManager` does the same kind of cast on `currentDisplayList()[index]` and on each entry of `callLogAdapter.visibleItems`. These casts exist because the collections and the action-mode holder are exposed with a broader element type than what they actually hold. So the real fix is in the declarations, not at the call sites. I plan to tighten the element types of the display list and visible items to `CallLogViewItem`, and the action-mode value to `CallLogActionModeImpl`, in the files where they are declared.

Once the types are precise, each cast becomes redundant and can go, and the compiler will check these uses instead of a runtime cast. Nullability needs care. The old code used the nullable `CallLogViewItem?` cast in the controller, so I'll check whether `displayList.get(index)` can return null and whether `callLogActionMode.value` is nullable. If it is, `removeIds` must still handle that case. Behaviour should not change, so the existing tests for selection, expansion and unblocking should keep passing unchanged.